The async request hooks that every activity overrides are named readValue, writeValue and writeValueAt. These names hide what the hooks do: fetch data in the background, deliver a result, report a failure. Rename them to describe loading, success and failure, so activity code reads clearly and new screens are easier to write.

Each activity extends BaseActivity and overrides readValue(requestCode), which calls the api for a given request code and returns its result. It also overrides writeValue(requestCode, value), which casts that result and updates the UI, and some override writeValueAt(requestCode, errorCode, value) to stop a pull indicator on failure. Unhandled codes fall through to super. The names read like field accessors rather than lifecycle callbacks. That makes BannerActivity's request-code dispatch harder to follow than it needs to be. I'll rename the three hooks to load, onLoaded and onLoadFailed. The signatures and bodies stay the same, including the super call order in each override.

This is a pure rename, so it has to happen in the base class, probably in whatever drives the request, and in every subclass at once. An override left on an old name would not compile if the base no longer declares it, because every one of these overrides carries @Override. It would fail the build rather than silently never be called. I'll search the whole project for readValue, writeValue and writeValueAt, including any interface that declares them. A test should confirm that BannerActivity still returns api.getBanners() for requestBanners and still matches the banner by bannerId once the result arrives.